In the passcode settings tests, the "change code" row is found by taking whatever view sits right after the passcode switch in its parent. If the layout changes, the test breaks or taps the wrong row. It should find that row by its visible label. The test should also confirm the switch shows the expected passcode text.

Right now changingTheCodeNeedsTheOldOneFirst finds the "change" row by taking passcodeSwitch(), casting its parent to ViewGroup and clicking the child at indexOfChild + 1. That depends on the view order. If a divider or another row is inserted, or the switch gets wrapped in another container, the test clicks the wrong thing or fails with a confusing error that says nothing about the passcode flow. Finding the row by the text a user sees, R.string.settings_pass_code_edit, through the existing AppStart.tapText helper, ties the test to what users actually tap. I'll leave a short comment saying this is the "change" row that follows the switch.

Since the test now looks up this row by its label, aCodeEnteredTwiceIsSet should likewise check what passcodeSwitch() is labelled. Before clicking the switch, I'll assert that its text equals R.string.pass_code_text, so a wrong string or a mix-up between the two rows shows up early. The rest of the flow stays as it is: entering "0000" must shake, and the old-code prompt must be shown.